A link to a file whose name has more than one dot, such as report.v2.pdf, is not listed as the document it is, because its type comes from the wrong part of the name. Such files should be typed by the extension after their last dot, so they appear as DOCUMENT.

ResourceExtractor takes the file name from a URL after dropping the fragment and query. It then looks for the extension with StringUtils.indexOfChar(fileName, '.', 0, 6). I don't fully understand the extra arguments, but this probably returns an early dot, not the last one. For report.v2.pdf that yields something like "v2.pdf" rather than "pdf", so the link is not typed as a document. The fix is to find the dot with fileName.lastIndexOf('.'). The existing guard stays as it is: a dot at position 0, no dot at all, or a dot at the end still gives an empty extension. Hidden-style names and trailing dots therefore keep their current behaviour. I still need to check whether other callers depend on the old first-dot result.

The test in PageMediaTest should pin down the whole path from a scanned page to the listing. It builds a session from a single "link" media entry pointing at a .../files/report.v2.pdf address. Then it asserts that the only item comes out as "DOCUMENT" with its URL unchanged, and it closes the session afterwards.